The bean translation code still uses an old, hand-rolled way of getting the Class objects for String and Object. It keeps lazily filled static fields and a Class.forName helper that turns lookup failures into NoClassDefFoundError. It also has an unused local variable. This makes the property-type checks hard to read. The code should express the same checks directly, with identical translation behaviour, and the dead code should go.

In translateBean, each property type is compared against String, or its array component type is tested with isAssignableFrom against String and then Object. Each of these comparisons inlines an expression like "stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))". That fills the static caches on first use. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This indirection is unnecessary because class literals do the same job. String.class and Object.class always resolve, so the error path can never fire. I'll replace the three expressions with String.class and Object.class. I'll also drop stringClass, objectClass, classForName, and the comment describing the caching.

Before deleting the statics, I need to check that nothing else in the class or its subclasses reads stringClass, objectClass or classForName. They are package-visible statics, so a search is warranted. In translateObjectsProperty, the local "String str = null" is never used, so it goes too. The companion cleanups elsewhere (a redundant String cast, an unused locale string, a clearer name for the expansion tail) follow the same spirit. Behaviour must not change. String properties go to translateStringProperty. Arrays whose component type is String go to translateStringsProperty. Other object arrays go to translateObjectsProperty. Primitive arrays fall through both checks as before. A test should pin exactly that dispatch with a bean that has a String property, a String[] property, an Object[] property and an int[] property.